A stored item cannot hold a device's name, type or alias. When a new report arrives for a serial that is already stored, the whole entry is replaced, so local data such as the description is lost. Each item should keep these three values, and an update should refresh the reported details without dropping what was kept locally.

Today `StoredItem` holds the serial, addresses, port, `dhcpEnabled`, `httpPort` and a `description` that defaults to "". It has nowhere to put a name, a type or an alias. The store's `update` finds the first item with the same serial and swaps in the incoming object with `items.set`. Anything held only on the stored copy, such as the description, disappears. The fix starts here: I add `name` and `alias` as Strings that default to "", like `description`, so that comparisons and display never meet null. I add `type` as a plain int, each with a getter and setter.

With those accessors in place, `update` can copy the reported fields onto the existing instance instead of replacing it: name, IPv4 address, port, type, MAC address and alias. The description, `dhcpEnabled` and `httpPort` stay as they were. Copying the fields is better than building a merged new object, because anyone holding a reference to the stored instance sees the change. The lock and the first-match-only behaviour stay. A test should check that after an update the description survives and the new name, type and alias appear. It should also check that `update` still returns false when no serial matches.